In QuestCompleteDialog, several parameter and local names do not say what they hold. The menu item passed to setQuest is named like a quest, setRewards takes the quest's number under a vague index name, and the gold-and-coins text is held in a generic local. Rename these so the dialog reads clearly for the next person who edits it. Behaviour must not change.

setQuest takes a MenuItem and stores it in confirmButton, but its parameter is called quest, so it reads as if a quest object were passed. setRewards takes an int called idx that only appears in the title "Nhiệm vụ … hoàn thành", so it is the quest's number and not an index into anything. In the paint code, val holds the combined "Gold: … Xu: …" line passed to TextRenderer.drawText. I rename them to confirmItem, questNumber and moneyLine.

I am not renaming setQuest itself, even though it really sets the confirm item. Its callers would have to change too, and I only want to touch this file. Parameter and local names are not seen by callers, so every call site stays valid and the title text, coordinates, colours and alignment values stay exactly the same. The rename must be applied everywhere each name is used inside its own method. No new test is needed. A quick check that the rendered title and money line are unchanged is enough.